Registering a page route in the application class is long and repetitive. Every route needs its own parameter map, a RouteMeta.build call with the same fixed arguments, the path written twice and the group typed by hand, even though the group is always the first segment of the path. Modules that add their blocks tend to copy and paste, and the group can drift from the path. I want each route declared as one short statement: path, activity and parameter name/type pairs. The group should come from the path automatically. Every existing route must keep its current class, group and parameters.

Today loadAppRoutes registers every activity route by hand. Each route except /dysj/list gets a HashMap of parameter names to TypeKind ordinals. It then calls atlas.put with RouteMeta.build(RouteType.ACTIVITY, class, path, group, params, -1, Integer.MIN_VALUE), where the path is repeated and the group is a literal. The javadoc even asks each module to do this and reminds them that the group is the first path segment. That reminder is the weak point. Nothing enforces it, and the long boilerplate hides the one part that differs between routes: the path, the class and the parameters.

I plan to add a private static helper that takes the atlas, the path, the activity class and a varargs list of alternating parameter names and TypeKind values. It builds the map and derives the group as path.split("/")[1]. Each route then becomes one call. I considered a small builder or keeping the shared maps such as webParams and netEduParams, which the current code reuses. A flat varargs call reads closer to a route table, though, and keeps module blocks independent of each other. Writing "title" and "url" out again for the web pages costs little, and it makes each route's parameters visible at the point of declaration. It also means the two netedu routes no longer share one mutable map instance. I will rewrite the javadoc to describe the new one-line form and move the note about the group onto the helper.

The group derivation needs checking against what is hardcoded now. For the literal paths the first segment matches the old group: w_branch, jfgl2, home, dysj, netedu, vote, tbsweb, news. The birthday and QR routes use the PATH constants on their activities with groups "ad" and "user". I still need to look at those constants to confirm they start with /ad/ and /user/. If not, the derived group would differ and lookups could change. Paths must also start with a slash. Without one, index 1 would be the wrong segment, and a path with no slash at all would throw at startup.

There is one behavioral difference. /dysj/list currently passes null as its parameter map, and the helper will pass an empty HashMap. I expect the router to treat empty and null the same for autowiring, but that deserves a quick look at how paramsType is consumed. The varargs form also trades compile-time checking for runtime casts. An odd number of arguments throws ArrayIndexOutOfBoundsException. A non-String name or a non-TypeKind type throws ClassCastException. Either failure happens when routes load, so a mistake would surface immediately rather than silently. Duplicate parameter names simply overwrite, as HashMap.put did before.

Nothing else should need to change. The helper is private to this class, and callers reach routes by path exactly as before. The section comments stay per module. I will only widen the "A" label to mention the main screen, since that block already registers /home/main.

A test should load the routes into a fresh map and assert that every path from the old code is present. For each one it should check the expected activity class, the group, and a paramsType map with exactly the old names and TypeKind ordinals. The netedu routes should include reload, /dysj/detail should include dysj_id, and /dysj/list should have no parameters. It should also pin the groups for the two PATH-constant routes to "ad" and "user".